The multi-choice onboarding view holders talk to the reactive library through unclear names (`l_2`, `a_2`, `C`, `j`, `d`). That makes it hard to tell what the base holder subscribes to and when it lets go. I want the base holder, and the holders built on it, to use the ordinary RxJava types and operators, so the attach/detach subscription logic can be read and maintained. Behaviour should stay the same.

Today the base holder takes an `l_2<Int>` of shown pages and keeps an `a_2` container. When the view attaches, it narrows the stream with `C` to emissions equal to `adapterPosition`, subscribes with `j` so that `onShown()` runs, and adds that to the container. On detach it calls `d()`. From the calls, these are probably `Observable`, `CompositeDisposable`, `filter`, `subscribeBy` and a clearing call, and I will switch to those names. The important choice is `clear()` rather than `dispose()` on detach. A holder can detach and reattach many times. A disposed composite would immediately dispose every later subscription, and `onShown` would then stop firing after the first recycle. `clear()` keeps the container reusable.

The constructor type changes. `MultiChoiceAppsViewHolder` and `MultiChoiceGenresViewHolder` pass `shownPageObservable` straight through, so their parameter types have to become `Observable<Int>` too. Whoever builds those holders probably needs a look as well.

A test should cover this sequence:
- After registration through `addAttachStateListener` and attaching, emitting the holder's position calls `onShown` once, and other positions do not call it.
- After detaching, emissions are ignored.
- After reattaching, emissions work again, which confirms `clear` was used rather than `dispose`.